Several getters in SharePreferenceUtil read a string from the "teacherInfo" preferences into a local variable and then return that variable on the next line. This happens in both getValue overloads, getSchoolName, getRole, getHuanxinUser, getHeadUrl, getHuanxinPassword and getMipush. It adds noise, and static analysis flags it as a redundant local. I want these methods to return the lookup result directly, so the class reads consistently and the warnings clear. Behaviour must stay exactly the same: same preference file, same keys, same empty-string default.

Each of these getters obtains the "teacherInfo" SharedPreferences through MyApplication.getContext() with Activity.MODE_PRIVATE. It calls getString with a key and "" as the default, stores the result in a local such as value, sdv, role, huanxinUser, headUrl, huanxinPassword or mipush, and returns it immediately. The local is never read again and never changed, so it only adds a line and a name. Some names, like sdv, say nothing about the value. This is the "local variable is redundant" pattern that inspections flag, and the same cleanup is going through other classes such as NumAnim and QuestionBankDaoUtil.

The fix is to return sharedPreference.getString(key, "") directly in each method. I will keep the sharedPreference local. It splits the long context-and-file lookup from the read, and removing it would only make one long chained expression. I also considered a private helper that wraps the repeated getSharedPreferences("teacherInfo", ...) call, because every getter repeats it. That is a wider refactor and goes beyond removing redundant locals, so I am leaving it out here.

There are no real edge cases. Evaluation order, the key strings, the default value and the return type are all unchanged. The result is still whatever getString returns. The getValue(Context con, String key) overload still ignores con and uses MyApplication.getContext(). That is existing behaviour, and this cleanup does not touch it. The key "headimageurl" in getHeadUrl is spelled differently from the method name, and I must copy it exactly.

Callers need no changes, because no signatures change. A test should check that each getter still returns the stored string for its exact key and "" when the key is missing. Mocking or seeding the "teacherInfo" preferences would do this, and it would catch any key typo introduced during the edit. Beyond that, a successful compile and a clean inspection run are enough.